A home-screen widget whose timer has been deleted still acts as if the timer were live. Its periodic refresh alarm keeps firing, and tapping the widget still opens the removed timer. Once a widget is drawn as "deleted", it should stop refreshing and stop reacting to taps. Users should be left with an inert placeholder, not a widget that wakes the device and leads to a timer that no longer exists.

In updateWidgetViews the refresh alarm is only touched when the computed duration is positive. A deleted timer has no target, so duration probably comes out zero or below. That means scheduleAlarm is never reached, and whatever alarm the widget scheduled while its timer was live stays registered. scheduleAlarm already cancels instead of rescheduling when its last argument is false, and that argument is false for deleted timers. So the simplest fix is to let a deleted timer into that branch as well, using duration > 0 || deleted, rather than adding a separate cancel path. The trigger time passed in no longer matters, because nothing is scheduled. The second problem is the deleted branch clearing the click intent on clickableRoot. The tap for a live timer is set on backgroundView, so that is the view whose intent has to be nulled.

The existing widget test deletes the timer before firing the alarm, which relies on the stale alarm surviving. I'll restructure it. First the alarm should still redraw the live widget. Then, after drawing it as deleted, the test should check the return value, check that no alarm is scheduled, and check that a click on backgroundView starts no activity.